The SP modules (network, mag, phone, picc, comm manager) still write their logs through the old FileLogger. All of this logging should now go through CalmezaFileLogger. That way every module writes to the same logger, with unchanged messages and module tags. WifiConnectCallback is included.

WifiConnectCallback implements the Sunmi onConnectWifiCallback. In failure() it logs an Exception naming the connection type, and in success() it logs "tryConnect Found compatible type". Both go through FileLogger.getInstance() under EModuleLogger.SPNetwork, and then set the connected flag to false or true. The project is moving all module logging to CalmezaFileLogger. NetworkAdapter, MagErrorThrower, PhoneServiceGuard, MifareReader and ApnSwitcher are moving too. This callback would be left writing to the old sink if I skip it. I'll swap only the logger receiver. The writeLog arguments and the connected.set calls stay exactly as they are. That includes the existing "Erro" spelling, so log output stays comparable.

The import probably has to point at CalmezaFileLogger instead of FileLogger. I should check that the class exposes a matching getInstance() and writeLog(EModuleLogger, String, Exception) with null accepted. A test should trigger success() and failure(). It should assert that connected ends true or false and that each log entry reaches CalmezaFileLogger with the SPNetwork tag.